The export page's composables are grouped under a facade named ComposableSingletons_ThemePickerDialogKt, with functions called ThemePickerDialog and MainScreenContent. None of these names say what the code does, so callers are hard to follow. The names should match the export page and the after-share panel.

In this lambda's first branch, ChooserOptionRow is called on the ComposableSingletons_ThemePickerDialogKt facade. The arguments are the captured key, item, content and modifier, and $$changed is passed with its lowest bit forced on through S.d_2.X. The app.ui.colorpicker files that make up that facade are being renamed to ExportPageKt through their JvmName. Once that happens, the old class name stops existing and this static call no longer resolves.

So I only swap the owner class to ExportPageKt. ChooserOptionRow keeps its name, and I leave its arguments, the changed-mask handling and the Y5.B_2.a return exactly as they are. Other callers need the same swap, and some need renames too: MainScreenContent becomes AfterSharePanel, and ThemePickerDialog becomes ExportPage. I will still search the whole project for any leftover reference to the old facade name. A build that compiles, together with a check that this branch still passes $$changed | 1 into ChooserOptionRow, pins the change down.